The equals and hashCode methods in ConversationRepeatData and the similar model classes copy each field into a throwaway local before comparing or hashing it. This hides which fields are being compared and is inconsistent with how the other model classes read their fields. Clean these methods up so they read fields directly. Results must not change, so collections and caches that rely on these methods keep working.

Right now ConversationRepeatData.equals copies conversationList into a local. It also copies coverPic and other.coverPic into locals, then runs the usual null-guarded comparison. hashCode does the same: it folds isSupport as 1 or 0, multiplies by 31, adds the list hash or 0, multiplies by 31 again and adds the cover hash or 0. The locals add no behaviour. They only stand between the reader and the fields. SingerClazz, SingerAlbum and CourseModuleDetail follow the same pattern, so I want to tidy all of them the same way. That way the model classes read alike.

I'll inline each local as a direct this.field or other.field access and leave the ternary structure and the order of terms exactly as they are. I won't move to Objects.equals or Objects.hash. Objects.hash would start from a different seed and change every hash value. Keeping the hand-written formula means the stored hashes and the worked examples in the comments stay valid: 992 for isSupport true with an empty list and no cover, and 961 for a null list. The null-versus-empty distinction has to survive too. These are plain field reads with nothing running in between, so reading a field twice gives the same value and behaviour is unchanged. Tests should pin down those comment values, check that a null list and an empty list are not equal, and check that equal objects hash the same.